The reward detail screen, along with the main, chat and send-money-video screens, has picked up extra guard conditions around recorder results and service callbacks, plus a logging import the file no longer uses. The maintainer wants these screens back to a simpler contract: a successful recording result always goes straight to upload or forwarding, callbacks use their results directly, and request codes and tab constants are no longer exposed outside their own activities.

In RewardDetailActivity, the `IPageBeanHelper.getPosition` override returns -1 when the list is empty or the reward is null, and 0 otherwise. The video list callback checks `videoListResult` for null before reading `getUserVideoResults()`. `onActivityResult` only shows the upload progress dialog and calls `upload` when `data` is non-null and the "path" extra is non-empty. I want `getPosition` to return 0 unconditionally, since this page holds a single reward. The callback should test only the inner list. The record branch should require just `RECORD_VIDEO` and `RESULT_OK`. The `LogUtil` import appears to have no remaining use here, so it goes.

The same simplification applies elsewhere. MainActivity's `RECORDER_NORMAL_SHOW` branch becomes a plain `RESULT_OK` check and loses its `TextUtils` import. SendMoneyVideoActivity and ChatActivity drop their `data != null` checks. ChatActivity also drops the missing-userId early finish and the null check on `getUserInfoResults()`. Request codes, tab indices and `selectTab` become private. Before narrowing them, I still need to check nothing outside each activity uses them. Only MainFragment4 is documented as routing through MainActivity with `REQUEST_CODE_SETTING`, which works from inside the activity.

The main risk is that these paths now assume the recorder always returns an intent carrying "path" and "dur" on `RESULT_OK`. They also assume the services never deliver a null result, so I should confirm that in the recorder and the callbacks. A test should check two things. A recorded result with path and dur should show the progress dialog and start the upload. The reward page should keep showing its single reward at position 0.